The test notificationChangeIsReportedOnlyAfterTheManageTap shares one DataStore with the rest of the suite. It resets only the notification-enabled flag, so a manage-tap flag left over from an earlier test can change its result. The test should pass regardless of test order.

Right now the test builds a PreferenceStore over the suite-wide DataStore and forces IS_NOTIFICATION_ENABLED_KEY to false before wiring up NotificationSettingsViewModel. The behaviour under test is that a notification change is reported only after the manage tap. That probably depends on IS_MANAGE_NOTIFICATION_CLICKED_KEY too. If an earlier test stored true for that key, the view model could treat the tap as already done and report the change too early. The test then becomes order-dependent.

The fix that fits the existing pattern is to also set IS_MANAGE_NOTIFICATION_CLICKED_KEY to false at the start, next to the enabled flag, and widen the comment to say both flags start off and untapped. I prefer explicitly resetting the keys the test relies on over clearing the whole store, which could disturb other keys or setup. No production code needs to change. The test then confirms that nothing is reported before the tap, whatever state is persisted.